Our categorized analytics events don't agree with the interface they implement. The interface asks for category, name and non-null properties, while the events provide mixed names such as label, attributes and properties, some with nullable values. We want one consistent contract, so every event exposes its Ixlera action, label and params (null values allowed) the same way.

Right now CategorizedEvent declares category, name and properties as Map<String, Any>. Each event keeps private ixleraAction, ixleraLabel and ixleraParams and maps them through hand-written overrides. Those overrides drift. ScreenViewNotGeneratedEvent and CategoryViewEvent override label and a nullable properties. The error events override attributes. ProductDetailsSeen uses getter functions, including getName2. None of these line up with the interface, and several events deliberately send keys with null values, which Map<String, Any> cannot carry.

Rather than fix each alias, I'll make the interface declare ixleraAction, ixleraLabel and ixleraParams as Map<String, Any?>. Each event's constructor properties can then become overrides directly, and the forwarding getters disappear. ScanAddEvent's Map<String, Any> still satisfies Map<String, Any?>. The classes that also implement ParamsEvent now override firebaseName and firebaseParams, so that interface and every consumer that reads category, label or properties probably need updating too. Tests should check each event's action, label and params, including null-valued keys.